The grab-prize helper gets its prize data through OperateResourceManager's getWalletResource. Both the prize list built from a result map and the prize-name lookup by key should read from getWalletResource2 instead, so prize entries and names come from that wallet resource data.

Right now GrabPrizeHelper calls OperateResourceManager.getInstance().getWalletResource() in two places: in buildPrizeList, which turns a Map<String, Integer> result into a list of WalletPrizeInfoList entries, and in getPrizeName, which looks up a name for a key and returns an empty string when the response is null. The manager also has getWalletResource2(), and the helper should use that one. Why the two getters differ, and what each returns, still needs a look in OperateResourceManager.

I'll switch both call sites together so the list and the name lookup always read the same WalletResourceResponse. Swapping only one would let a prize show up with no name. The null check in getPrizeName stays as it is, so an empty string still comes back when no data is there. I should check that buildPrizeList also handles a null response from the new getter, and look for other callers of getWalletResource that might need the same switch. A test should confirm that both methods read from getWalletResource2, and that getPrizeName returns "" when it is null.